The A-Z all-apps list sometimes crashes with CalledFromWrongThreadException when an app label is first drawn. The labels are drawn on the GL render thread through text views that sit inside the launcher's window, and only the UI thread may touch those views. The list's labels should draw from the render thread without error, whatever order the tests run in, and the test-order workaround should no longer be needed.

Today TextManager builds appText inside appTextContainer, noteText, and zeroText inside zeroTextContainer, gives each its layout params, and adds each to parentLayout. That makes them children of the window. Later the render thread sets text on them and draws them into bitmaps for the GL labels. Changing a view attached to the window from any thread but its UI thread throws CalledFromWrongThreadException. In AllAppsTest this shows up as an order dependence, so the A-Z test has been forced to run first with FixMethodOrder. The real fix is to keep these views out of the window. They are only used as drawing surfaces for bitmaps, so they never need to be on screen.

Posting the drawing to the UI thread is the other option, but it would make the GL thread wait on the UI thread for every label. Detached views get no layout pass, so I measure each one with EXACTLY specs and lay it out at (0, 0). The containers use textWidth and textHeight. noteText uses the screen width minus its left and right margins, and its params height. Views that are not in the window get no relayout when their text changes. Drawing into a bitmap should still work at the fixed size, but it needs a check. With the fix, the FixMethodOrder workaround goes away. LauncherTest should also assert that every installed app appears in the A-Z list, since that forces its labels to be drawn on the render thread.